The calendar tab test checks that tapping a meeting's dial-in control rings out to the meeting's number with its access code. It never checks that the control actually reads "Dial in" and is visible. A missing or mislabelled dial-in button could therefore pass unnoticed. The test should pin down that label.

Right now the test taps the dial_in view in the "Standup" row and follows the redirect through CalendarRedirectActivity to the dialer intent. It says nothing about what the user sees on that control. The join step is only checked for where it lands too, but dial-in is the one I want covered here. A label regression, such as the text going blank, could slip past, because the tap would still fire on the container view.

Just before the tap, I'll look up the text child of the dial_in view. I'll pass it through LoginScreenTest.shown, the visibility helper that sits next to tap, and assert that its text equals "Dial in". Reusing that helper keeps the check consistent with how the login tests assert on visible labels, rather than writing a separate visibility check. The R.id.text id inside the dial_in layout probably already exists, since the existing layout should use it. That still needs a look, and if it isn't there the test won't compile. I'll also update the comment so it says the control reads "Dial in". The existing dialer assertions stay the same.